When a signed-in user checks a channel on the favourite-channels settings screen, the channel is synced as a bookmark, but the TV grid's "my channels" view does not pick it up. It should show exactly the channels the user kept. Otherwise choosing favourites has no visible effect where users actually browse programmes.

Right now the favourite screen calls SyncChannelBookmarks with the selected channel numbers and shows a toast when it returns ApiError. Nothing else happens on success. The TV grid's "my channels" filter reads the kept channels by id from the settings, so it never learns about the selection. On a successful sync I'll write the ids of the selected channels into the app data source under PreferencesKeys.channelFavouriteIds. To get them, I filter channels.value on `canal in selection` and map to `id`. I only write after a successful sync so that a failed call doesn't leave the grid out of step with the bookmarks. I'm mapping numbers to ids because the grid identifies channels by string id, for example "france2", while the bookmarks use numbers.

In the existing settings test, where France 2 is checked for a signed-in user, I'll also build a small TvGridAll with TF1 (1) and France 2 (2). I'll run FavouriteChannelFilter over it and assert that only "france2" remains. The write happens in a launched coroutine, so the test has to wait with idleUntil before asserting.